The app-info helpers in AppUtils fetch the application context over and over, even where a local context is already at hand. That makes the code noisy and harder to follow. Tidy it so each method uses the context it already has, with the same behavior.

In the app-name lookup, the label string is resolved with AppActivity.getContext().getApplicationContext().getResources(). That method probably already holds a local `context`, and I still need to confirm it is declared before this line and is the application context. If so, calling context.getResources() gives the same resources without a second trip through AppActivity. The method keeps its current behavior: when labelRes is 0, getString still throws, the catch block prints the stack trace, and "" is returned.

In the next method, `context` is set to AppActivity.getContext().getApplicationContext(), and then context.getApplicationContext().getPackageManager() is called. Asking an application context for its application context adds nothing, so context.getPackageManager() is the same call. The NameNotFoundException handling around getApplicationInfo stays as it is. Since behavior should not change, a test only needs to check that both methods return the same values as before for the running package.